When ClientExceptionExpert fetches check.properties from the server URL to read the nonce, the stream it opens is never closed. Each check leaks a connection and its underlying resources. The stream should be closed whether or not loading succeeds.

Right now ClientExceptionExpert calls openStream() on the URL built by URIUtils.appendUrl(config.getUrl(), "check.properties") and hands the result straight to Properties.load. Properties.load does not close the stream it reads. The code keeps no reference to the stream, so nothing can close it. The enclosing try only takes care of the exception; the stream is left for the garbage collector. Repeated checks could hold sockets or file handles open.

I keep the opened stream in a local and wrap the load in try-with-resources, so it closes on success and also when load throws. The sibling copy of this class elsewhere is fixed with an explicit try/finally, which probably means that module targets an older Java. This file can use the shorter form. If openStream itself throws, nothing was opened, and the existing catch still sees the exception. Reading the "nonce" property is unchanged. A test could feed a stream that records close() and check that it closes after both a normal load and a failing load.